The generated metadata classes for Login, Keyword, Location, Job and the other types reset their association lists with bare numbers. They pass 1 when resetting all states, and 32 after a refresh has merged local edits back into the list. Nothing in the call says what these numbers mean, so a reader has to track down the list class to find out. Every such reset should instead use the list's named state values. Runtime behaviour must stay exactly the same. The goal is to make these classes easier to read and to review.

Right now every implementation class repeats the same two patterns. In resetStates, each association list that is not null gets resetState(1, true), and then the object itself goes to setState(0). In the getters for associated lists, such as AssociatedIdentitys, DataSources, Domains and Libraries in LoginImpl, a refresh fetches a fresh list from the server and merges it into the old one. The old list object stays as the field value, and it then gets resetState(32). The comments around these calls even say "state 1" and "state 32" without explaining them. That shows the problem: the numbers carry the meaning, and nothing in the code names it.

What I want is named constants for these two list states. AL_SETFROMSERVER stands for the value 1, meaning the list was loaded from the server. AL_PARTIALSET stands for the value 32, meaning the list was only partly set after a merge. I can reach them unqualified from SecondaryTypeImpl, PrimaryTypeImpl, AbstractJobImpl, QueryClauseImpl and IdentityImpl subclasses, so they probably belong on a common base class or interface that all of these inherit. I still need to check where the list state bits themselves are defined. The new names must resolve to exactly 1 and 32, not to a separately maintained copy that could drift. Defining the names next to the list's own state handling is better than adding a local constant in each generated class. Local copies would spread the duplication instead of removing it.

I am leaving setState(0) on the objects alone. It is an object state, not a list state, and it is outside this cleanup. The change is mechanical across many files: LoginImpl, KeywordImpl, LocalizedTypeImpl, LocationImpl, JobImpl, JFJobImpl, IdentityGroupImpl, PSPortalProfileImpl, OnClauseImpl, the DeployedComponents holder and others. I have to catch every literal 1 or 32 passed to resetState on an association list, including both overloads, and make sure I touch nothing else. The code generator that emits these classes probably needs the same update, or a later regeneration will bring the literals back. That still needs a look.

For tests, behaviour must be identical. A test should assert that AL_SETFROMSERVER equals 1 and AL_PARTIALSET equals 32. It should also check that, after resetStates and after a refresh-merge getter, the list's state and its deleted-item tracking come out the same as before.